The shared two-argument lambda class, ComposableLambdaImpl, holds five unrelated behaviours behind one `kind` switch, and nothing tests any of them. A mismatched state and function pair, or a broken branch, would go unnoticed until a screen misbehaves.

The class also cannot take an ordinary two-argument Kotlin function as content. That makes it awkward to build from plain lambdas.

I want the class to behave as a standard two-argument function, and I want one test that checks what each of the five kinds actually does.

ComposableLambdaImpl stores `kind`, `state` and `function`, and casts the last two inside `invoke` according to `kind`.

- Kind 0 hands a ComposeView and its content to ViewLocalsProvider.provide, with `updateChangedFlags(1)`. The incoming changed value is ignored.
- Kind 1 deals with tracked node entries and an updater.
- Kind 2 wraps popup content in a modifier built from a remembered properties block and a position listener.
- Kind 3 toggles content on a visibility state.
- Kind 4 runs a draw block on a coordinator.

Right now the class extends ActionBase and implements ComposeContent, and the kind-0 constructor demands a ComposeContent. A plain two-argument function cannot be passed without an adapter.

For the type, I would make the class extend Kotlin's Lambda and implement Function2. The kind-0 constructor and the cast before provide then take Function2. This matches how the rest of the composer calls these bodies: `invoke(composer, changed)`. A test can then pass a Java lambda directly.

The alternative is to keep ComposeContent and wrap each test lambda in an adapter. That only hides the mismatch. The sentinel and modifier references inside the kind-2 branch (ComposeDefaults.empty, BaseModifier.INSTANCE) probably need to line up with how those are named elsewhere. I still need to check each call site that builds a kind-0 instance.

I'd write a single test that walks all five kinds in order. The class is one body, and a shared activity keeps the setup short.

- **Kind 0.** The owner view wraps the activity in a ContextThemeWrapper, so its context differs from the activity's. The test asserts that consuming PlatformLocals.localContext inside the content returns exactly the owner's context. A plain equality check could pass by accident on the activity.
- **Kind 1.** I invoke first with an id the tracker already knows. Neither the updater's changed map nor its channel should move. Then I invoke with a fresh id at index 3 and expect exactly that index-to-entry pair, plus a signal on the channel. This pins the "only new ids" filter and the notification together.
- **Kind 2.** Content must have alpha 0 before layout has positioned it. After idling the main looper, the position is calculable, alpha is 1, and the text child is still present.

Kind 3 has the subtlest edge cases:

- Hiding the content should remove the child and run the forget callback of whatever it remembered. It should also record a DEACTIVATE operation.
- Invalidating while hidden must produce no operations at all. Otherwise hidden content would keep recomposing.
- Showing it again must build a fresh remembered value, so the creation count reaches 2. It must not reuse the old one.

Each state flip is followed by idling the looper, because recomposition is scheduled rather than immediate.

For kind 4, I give the coordinator a node that is attached and owned by the view from kind 0. The draw block reads a state object.

- Invoking with a canvas and layer should draw once with value 1. It should record that canvas and layer and not mark the draw as skipped.
- Writing the state afterward should invalidate the layer. This shows the read was observed.
- Once the node is detached, another invoke should be skipped, and the drawn list stays at one entry.

Together these cover the positive path for every branch and the guard for kinds 1 to 4, so a mispaired state and function would fail at its own step.